In the tree list adapter's row view code, the casts of `findViewById` results to `ImageView` and `TextView` are redundant and draw lint warnings. These casts should go so the code is cleaner and the warnings stop. Row behaviour must not change.

The adapter's getView in TreeListFragment looks up `R.id.itemIcon` and `R.id.itemTitle` on the row view and casts each result to `ImageView` and `TextView`. Newer SDKs probably declare `findViewById` as a generic method that infers its return type from the assignment target, which would make these casts redundant and the source of the lint warnings. I can drop the casts and let the declared local types drive the inference. Nothing else in the method needs to change: icon visibility, the title text and the bold typeface for items with sub-items all work as before.

I still need to check that the project compiles against a compileSdk new enough to have the generic signature. If it doesn't, removing the casts breaks the build. There is nothing to test beyond the code compiling and rows rendering as before. A wrong view type would still fail at runtime just as it does now.